Several local variables across the client UI have names that say nothing about what they hold: `xfi`, `bool`, `result2`, `options2`, and `isVMStunnel` for a string. That makes the dialog-handling code harder to read. I want them renamed to say what they hold, with no change in behavior.

In SELPanel's save path, the file selected in the save dialog goes into a local `xfi`. The code then checks `exists()` on it before asking the user to confirm overwriting. The name is unclear and tells a reader nothing, so I'll call it `file`. The neighbouring files have the same kind of noise. `bool` holds the result of sending the restore-power command, so it becomes `sent`. `result2` and `options2` carry a leftover "2" suffix with no `result` beside them, so they lose the suffix. `isVMStunnel` holds a property string rather than a boolean, so it becomes `vmSecurity`. In the KVM panel, the constructor parameter `nodestatusPanel` actually takes a MicroBladeKVMPanel, so it becomes `kvmPanel`.

This is a rename only. I have to check that each new name doesn't shadow an existing field or local in the same scope. The lambda that reads `result` still needs it to stay effectively final. Comments that mention `result2` get updated to match. Behavior stays the same, so existing behavior tests are enough, and a compile confirms the renames are complete.